Across the app, layout parameters built in code pass bare -1 and -2 as sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining the magic numbers. In the merchant info handler, the photo and job rows size themselves this way. That makes the height logic (66dp with photos, 46dp without) harder to read and easier to get wrong. Sizes should be expressed through the named Android constants everywhere. Behaviour must stay exactly the same: full-width rows, and the same heights in every case.

In MerchantInfoHandler, four places resize a row by building a new LinearLayout.LayoutParams and handing it to setLayoutParams. The industry row from getIndustryLayout gets 66dp when getMerchantPhotos is non-null and non-empty, and 46dp otherwise. The job row from getJobLayout follows the same pattern with getJobPhotos. Each call passes -1 as the width. The first call carries a comment explaining that -1 means MATCH_PARENT width. The code works, but the literal hides the intent, and a stray -2 would silently turn a row into wrap-content.

I want to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the measured layout does not change at all. The heights stay as Common.dip2px(activity, 66F) and Common.dip2px(activity, 46F). Once the width is self-describing, the part of the comment that explains -1 is redundant, so I drop it and keep the sentence about the row growing to 66dp. Other comments nearby that describe the slot assignment and the hidden views stay as they are.

I could have pulled the repeated construction into a small helper that takes a height in dp. However, the same pattern appears in CreatMerchantActivity and other screens, and the goal here is readability with zero behavioural risk. A cross-file helper would widen the change and need a home. Using the framework constants in place is the smallest edit that removes the magic numbers. The same replacement has to happen in the sibling files that build params with -1 and -2: CreatMerchantActivity, NearJobAdapter, WorkExperienceAdapter and NearPeopleListActivity. In those, -2 becomes WRAP_CONTENT and the now-pointless explanatory comments go. I should still check the remaining files for any other bare -1 or -2 passed to LayoutParams.

There are no new edge cases, because the values are identical. The null and empty photo lists still take the 46dp branch, exactly as before. A test, or a quick instrumentation check, should confirm two things. First, with photos present, the industry and job rows report a MATCH_PARENT width and a height equal to dip2px of 66. Second, with a null or empty list, the height equals dip2px of 46 and the title and name labels are visible. This pins down that the refactor did not alter sizing.